When game data is applied to the pet status, several values end up in the wrong places. The level, last-daily time, satiety, health, energy and the food, play and clean scores are written through setters that do not match the current pet-status model, and two of the item counts are stored one slot off. Separately, saving all local data should not fail once the data controller starts reporting the result of creating a record. Each incoming value should reach its intended pet-status field, and the full save should finish without errors.

The mediator has two near-identical routines that copy parsed values onto petStatus. Each guards every value with a check: degreeHealth only if greater than 0, a decoded name only if it is non-empty, and the rest only if at least 0. Today they call setLevel, setLastRegistTime, setCleanDegree, setHealthDegree, setFullDegree, setStrength, setIq and setIntimacy. Those names describe an older set of attributes. The pet-status model we work with now is organised around a best level, a last daily time, satiety, health, energy, and food, play and clean scores. So the values go into fields that no longer mean what the rest of the game reads.

The fix is to send each parsed value to the setter for the slot it occupies: setBestLevel, setLastDailyTime, setSatiety, setHealth, setEnergy, setFoodScore, setPlayScore and setCleanScore. setExperience and setState keep their current calls. I am keeping the local variable names, even though several of them, such as degreeClean, intimate and expLeft, are unclear next to the fields they now fill, and expLeft is read from the "intimate" key. Renaming them would touch the parsing as well, and I want this change to be only about where values are stored. The guards stay exactly as they are. A value of -1 means missing or invalid and leaves the field alone, and the best level is still only written when it is positive. The same edit has to go into both routines, or they will drift apart.

The counts routine sets milk, bathe and sweep correctly. The last two are off. pill currently goes to setPillCount and injection to setInjectionCount. In the current model these should go to setGameCount and setPillCount. I could rename the local variables to match, but they come from the same source as the other counts, so I will only change the targets.

The POST path for TYPE_ALL and the preference-manager cases calls updateDataAsync three times, once each for DATATYPE_ASSET, DATATYPE_ATTRIBUTE and DATATYPE_RECORD, and passes null as the callback. The controller is about to call callback.onSuccess after a record is created with a valid id, and callback.onFailed when the id comes back as the error id. A null callback would then throw inside the async completion. I could add null checks in the controller instead. But the local dispatch already builds a typed callback for GET, so handing POST a real callback fits the existing pattern and leaves the controller contract strict. The saves are fire-and-forget, so one shared callback with empty onSuccess and onFailed bodies is enough for all three types. The method comment needs updating, since it still says POST sends null data. It should say that each type is built from local state and uses a callback that ignores the outcome.

Other places may still call the old pet-status setters or read the old getters. I need to check that the model no longer exposes setLevel, setLastRegistTime and the rest. If it still does, a stray caller would compile and quietly write stale fields. The other files that read these fields also need a check to make sure they use the new names.

A test should feed a map with every key set and assert that each pet-status field receives the expected value. It should do this for both apply routines. It should also check the skip rules: a -1 leaves the field unchanged, and a 0 level does not overwrite the best level. For counts, it should check that pill lands in the game count and injection in the pill count. For POST, a test using a controller that invokes the callback on both success and failure should confirm that dispatching TYPE_ALL does not throw.